The track details screen has misleading names that make it hard to follow. The method that asks the server for track details is named as if it streamed Twitter data. The play button and download button fields are named after their layout widgets or an old menu rather than their roles. The onCreate parameter name is misspelled. A maintainer wants these names to describe what each thing does, so readers are not sent looking for Twitter code or a search menu. Behaviour must not change.

In MUSICID, onCreate calls downloadTwitterStream(vid) right after wiring up the buttons. The comment there already says it fetches track details. Its body builds a query from VIDEOFETCH plus "?va=29&id=" and the field vid, and nothing about it concerns Twitter. The ImageButton field imgButton is the play control, and its click handler notes that dlink is null until the details request succeeds. The local Button searchmenu2 starts a download when dlink is a valid URL. The onCreate parameter is spelled savedIntanceStates. Every one of these names hides what the code actually does.

I'll rename the method to fetchDetails, the field to play, and the local button to download, and fix the parameter to savedInstanceState. I'm renaming in place rather than wrapping or adding comments, because comments only paper over the mismatch. The method is public, so I still need to check across the project for other callers of downloadTwitterStream and for any other uses of imgButton. I think it's unlikely for an Activity, but I won't assume it. The layout IDs R.id.imageButton and R.id.button stay the same, so no XML changes. The existing comment explaining that the query reads the vid field and ignores the videoid parameter still applies, so I'll keep it.

There are edge cases to watch. The new field name play must not shadow or clash with any existing method or local called play. The download local must not collide with anything in the enclosing scope that the anonymous listeners capture. A compile check plus a quick run should confirm the screen behaves as before: details are fetched on open, play does nothing until dlink is set, and the download button acts only on a valid URL.